In the live room, the guard strip is drawn on top of the chat and the peach (mitao plan) panel, so it hides chat rows, the emoticon panel, and the peach details. The strip should sit beneath them so that chat and panel content always shows in full.

Today ActShowFragment calls initGuardViews(rootView). That puts the guard strip in the fragment's own tree, where it is probably drawn after the chat and the peach panel and so lies over them. The chat test only checks that the strip's bottom edge ends above the face container's top. That is a geometric check. It misses overlap with the chat rows, and it says nothing about which view is drawn on top. I'll pass the room's video area, getActivity().findViewById(R.id.layout_channel_video), to initGuardViews so the strip lives beneath the chat and the peach panel. I still need to confirm that the activity has laid out that view when the fragment initialises.

For the tests I want a helper in LiveRoomDriver, covers(over, under). It returns true only when over is shown, the two screen rects intersect, and over's branch has a higher child index than under's branch in their nearest common parent. The chat test should assert that the strip does not cover any part of the chat view, not just the panel. The peach dialog test should assert the same for mitao_plan_details_layout once the big peach is visible, after a short AppDriver.run so layout settles.